String resources are being looked up through the com.norroria.FlyResources class instead of the generated com.norroria.R class. This indirection should go. The goal is for utilities such as VideoRecUtils.getPath to read string resources like app_name straight from the standard Android resource class, the same way the rest of the code base does.

Today VideoRecUtils imports com.norroria.FlyResources, and getPath logs context.getString(FlyResources.string.app_name) before building the external-storage media path. The same pattern shows up in GroupProfileListener, JanusClientTask, FileLoggerUtil, FetchAllGroupsCoroutine, LicenseInitCoroutine and the FlyCore file. Keeping a separate resource holder means two places that name the same ids, and nothing guarantees they stay in step. The plain fix is to import com.norroria.R and reference R.string.app_name directly. I would rather not keep FlyResources as an alias, because that preserves the duplication I want to remove.

In this file the change is limited to the import and the logged string. getPath still only assembles a path and creates nothing on disk. Every other caller of FlyResources also needs updating, and I still need to check the full project for any I have missed. A test should pin down that getPath returns the same path as before and that app_name resolves through R.